The task detail screen's picture handling uses names that mislead. The field that holds the id of the picture chosen for deletion is called `pid`. The parameters of the `delete` and `itemClick` callbacks are called `posittion` (misspelled, and suggesting a list index) and `imgUrl`, but each one is a whole picture bean. Anyone reading the delete flow could think it works by position. The names should say what the values are, with no change in behaviour.

Today `delete` receives a `ProjectSchedulePicBean` named `posittion`, stores `posittion.getId()` in the field `pid`, and shows the confirm popup. Later the confirm button's listener calls `mPresenter.deletePic(pid)`. So the value passed on is the picture's id, not a list position. The same mix-up seems to appear in the presenter contract, where `deletePic`'s parameter is named `position`. `itemClick` calls its bean parameter `imgUrl` and reads `getPicShow()` from it, which is confusing as well. I'll rename the field to `picId` and both callback parameters to `picBean`, and update the confirm listener to read `picId`. I'm only renaming, not restructuring. The id still has to live in a field, because the confirm click runs after `delete` returns and the popup is built fresh on each call, so keeping the field is the simplest choice.

The interfaces these methods implement, the adapter's `DelClickListener` and the contract's `Presenter.deletePic`, have similarly vague parameter names. I'll rename those as well so the contract says it takes a picture id. Parameter names in Java don't affect overriding, so nothing breaks if they differ. A test only needs to confirm that confirming a delete still passes the bean's `getId()` to `deletePic`, and that an item click still opens the viewer with `getPicShow()`.